Calls into the preferences helper clutter the code with explicit `(int)` casts wherever a byte or other narrower value is passed to an int-taking save or read method. The casts do nothing, because Java already widens the value to int, and they make the code noisier to read. Drop them here and at the call sites without changing what gets stored.

Right now `saveByteConfigPreference`, `saveByteEnemyPreference`, `saveByteStatusPreference` and `getByteStatusPreference` all write `(int) value` or `(int) defaultValue` before handing a byte to `putInt` or to the int status methods. A byte always widens to int implicitly and keeps its sign, so the cast adds nothing. The same pattern shows up at call sites such as `AttemptsManager` and `AdsManager`, which pass `attempts` and `interstitialAdCounter` to `saveIntStatusPreference`. That counter is compared against values like -3 and 100, and -4 is passed to it cast to byte, so it is probably a byte, and widening it is implicit too.

I am only removing the widening casts. The narrowing `(byte)` on the return of `getByteStatusPreference` has to stay, because int to byte needs an explicit cast and the comment about the -128 to 127 range depends on it. Negative values still sign-extend the same way, so stored values don't change. Any test only needs to confirm that negative and boundary bytes such as -128 and 127 round-trip unchanged. Other call sites with the same casts probably exist and need a look.